The Topon interstitial loader is out of step with the reworked shared interstitial base class, so the loader no longer builds against it. The base class now treats the scene type as always present, with a dedicated value that means "no scene", rather than allowing it to be empty. It also now exposes its load-failed and showing state as properties under new names. The Topon loader needs to follow these conventions while keeping its current behaviour. A failed load must still be recorded and cleared by a later success. Showing state must still be tracked. Without a scene, a click must still start the close flow and showing the ad must still bring up the remove-ads prompt.

Today the Topon loader sets `loadFailed` in its load-success and load-fail callbacks. It calls `setShowing(true)` and `setShowing(false)` on show and close. In two places it asks whether `mSceneType == null` to decide what happens without a scene. In `onInterstitialAdClicked` that check starts `adCloseHelper.closeAds`, and the close report comes from its callback. In `onInterstitialAdShow` it calls `showRemoveAdsDialog()`. The GroMore loader is moving from `loadFailed` to `isLoadFailed`, so the shared base is probably being reshaped. Its flags become Kotlin-style `isLoadFailed` and `isShowing` properties, and `mSceneType` probably becomes non-null with `AdSceneType.UNUSED` as the "no scene" marker. I should confirm that in `BaseInterstitialLoader` before editing.

The fix is to use the base class's new shape directly. I assign `isLoadFailed` and `isShowing`, compare `mSceneType` against `AdSceneType.UNUSED`, and import `AdSceneType`. I could instead keep local wrappers such as a `setShowing` shim or a nullable copy of the scene type. That would leave two ways to express the same state and let the loaders drift apart again, so I'd rather every loader read the same fields the same way.

The risky part is the scene-type meaning. Swapping a null check for an equality check only keeps behaviour if every path that used to leave the scene type empty now ends up with `UNUSED`. That covers the base default and whatever `loadAd` does when a caller has no scene. If some caller still gets a real scene where it used to get null, the click-to-close flow and the remove-ads dialog would silently stop for it. I need to check how `mSceneType` is assigned in the base and at the call sites. The rest of the show callback is untouched. It still stores `adInfo`, notifies `mAdCallback`, removes the activity push listener and preloads the next ad. The close callback still dismisses the dialog and saves the close count per position.

Tests should pin down a few things. A load failure sets `isLoadFailed`, and a later successful load clears it. Show sets `isShowing` to true and close sets it back to false. With `AdSceneType.UNUSED`, a click calls `closeAds` and reports close through its callback, and showing the ad opens the remove-ads dialog. With any other scene type, neither happens.